When the splash screen asks the server for the ads config and the server answers with an error reply, the response carries no body and the callback does nothing. The app then runs with no ad config for that launch, even if a cached config file exists from an earlier run. An error reply should fall back to the cached file in the same way a network failure or a bad parse already does. The callback should also use the standard Retrofit and Gson types, like the rest of the splash code.

The splash config callback currently has three fallback paths that call readAdsConfigFile. It calls it when onFailure fires, when an exception is thrown while reading or parsing, and when parsing gives a null result. It has one path that does nothing: response.body() is null. Retrofit delivers non-2xx replies through onResponse with a null body, so a server error leaves AdDataHolder.categoryHolder unset and the cached config unread. I'll add an else branch on the null-body check that calls activity.readAdsConfigFile(), and I'll update the class comment so it lists the error reply as another fallback and drops the "does nothing" wording.

The callback's type parameter f.Q and the parser call new p().a(...) have unclear names. SplashActivity is moving to Gson.fromJson and the util.ads AdDataHolder, so I'll switch this class to Callback<ResponseBody> with Gson too. The holder it writes then has to be the same one cacheAdsList and readAdsConfigFile read. A mismatch there would silently split the state. The Call type in the ApiInterface method that the splash uses probably needs to become Call<ResponseBody> as well, and that still needs a look. A successful non-null parse keeps caching and writing the file as before.

Tests should cover four cases, with a cache file already on disk. An error reply (for example a 500 through Response.error) should load categoryHolder from that cache file. A failure should do the same. Malformed JSON in the body should do the same. A valid body should populate adsList and overwrite the cache file.